The generated `list` handlers in the sync API interfaces, such as VMSyncApiInterface and HostSyncApiInterface, put the converted result into a throwaway local before handing it to the async handle. We want the handlers to pass the result straight through, keeping the generated glue tidy and consistent, with no change in behaviour.

Today `doInvoke` for `list` calls `impl.list(invocationContext)` and converts the result with `getTypeConverter().convertToVapi` against the `__listOutput` definition. It wraps that in `MethodResult.newResult`, stores it in a local `res`, and only then calls `asyncHandle.setResult(res)`. The local adds nothing. I plan to fold it into a single `setResult` call. It is the same expression in the same order, so the conversion and any exception it throws still happen inside the `try`. The `RuntimeException` catch that sets `newErrorResult(toErrorValue(e))` stays as it is.

The same pattern appears in the Host interface and probably in other generated sync interfaces. I'll apply the same edit to each so the templates don't drift apart, and I'll grep for leftover `MethodResult res =` occurrences. Because nothing changes in behaviour, the existing tests should cover it. One test worth confirming checks that a successful list reaches the handle as a result, and that a `RuntimeException` from `impl.list` becomes an error result.